Many lambda classes return the unit value through an unclear alias, sb.y_2.a, rather than through kotlin.Unit.INSTANCE. This makes it hard to tell what is being returned. Every such return should use the standard Kotlin Unit directly so the code reads plainly and consistently.

ComposeRecomposeLambda's invoke forwards isEnabled, content, the composer cast to k_2, this.changedFlags | 1 and this.defaultFlags to h9.a_2.b. It then returns y_2.a, which is imported from sb. Many sibling lambdas (click handlers, restarters, draw lambdas, callbacks) do the same with sb.y_2.a. Some of them already assign it to a local typed kotlin.Unit, so y_2.a is probably just the Unit singleton under an unclear name. I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I'll leave the call and the flag handling alone, because only the returned value changes.

I could keep the alias and rename it, but then the indirection stays. Pointing straight at kotlin.Unit.INSTANCE removes any doubt about the value. The same swap is needed everywhere sb.y_2.a appears, including the local `unit` variables in the switch-based lambdas. Afterwards I'll check whether anything still references sb.y_2. A test should confirm that invoking these lambdas still returns the Unit instance and that h9.a_2.b still receives changedFlags with bit 0 set.